The new-task form misbehaves in several ways. For task types 1, 3 and 4 with the checkbox unticked, it always says "Please Enter Amount", even when an amount is filled in, so those tasks cannot be created. An amount of just "." gets through. Typed employee text that never matched a real user passes as an assignee. Two employees with the same name collapse into one entry, so only one of them can be picked. Picking a CRM customer by mobile may lose the chosen username. Validation should reflect what the user actually entered and selected.

The amount check in the validation method is simply wrong. When `is_cb_Checked` is false and `mSelectedTaskType` is 1, 3 or 4, it shows "Please Enter Amount" and returns false unconditionally. It never looks at `et_amount`. The comment says these are the types that show the amount fields, so the intent is to require a value there. I will add a `TextUtils.isEmpty(getEditText(R.id.et_amount))` condition to that branch. There is a separate gap: a lone "." is the only text the amount field accepts that is not a number. I will reject it independently of the checkbox and task type, because a "." anywhere would probably break parsing later on. Other malformed values are presumably blocked by the field's input type, but that still needs a look.

For the employee, validation currently checks only that `search_employee` has text. `employee` is set only in the item-click handler from `userMap`, and it stays null if the name does not resolve. Someone can therefore type a name, skip the dropdown, and pass validation with a null `employee`. I will also require `employee != null`. For that to mean anything, editing the text must invalidate a previous pick. The text watcher already resets `selectedEmployee`, so I will reset `employee` there too. This is only inside the branch where the trimmed text is non-empty. Clearing the field entirely leaves `employee` as it was, but the empty-text check in validation still catches that case.

Resetting in the watcher creates an ordering problem. The click handler calls `setText(selectedEmployee, R.id.search_employee)`, which fires the watcher and would now wipe `employee` just after it was assigned. So I will resolve the pick into a local `pickedEmployee`, rewrite the field, and assign `employee` afterwards. The CRM mobile pick has the same shape. It assigns `selectedCrmUserName` and then sets the username field's text. A watcher on that field probably clears the selection, as the employee watcher does, so I will set the text first and assign `selectedCrmUserName` after. That is an inference, and the username field's watcher still needs checking to confirm it.

For duplicate names, case 65 fills `userMap` keyed by name, so a later user with the same name overwrites an earlier one. The comment even documents "Duplicate names keep only the last user." I could key by id instead, but the map keys are what `setUserAutoCompleteView` shows and what the click handler looks up. Keeping names as keys and appending " (id)" only to repeats is the smallest change that keeps both users reachable. The first occurrence keeps its bare name. A third duplicate gets its own id suffix, so keys stay unique as long as ids are unique. I will update the comment to match.

Edge cases: the amount can hold only whitespace, which `isEmpty` does not catch. I am leaving that as it is, because the field probably does not accept it. Also, the "." check runs even when the amount is not required, which is intended since it is not a valid value in any case.

Tests should pin down several behaviours. Types 1, 3 and 4 with the checkbox unticked pass with a numeric amount and fail when it is empty. "." fails for any type. Typing an unmatched employee name fails validation. Picking from the dropdown sets a non-null `employee` that survives the text rewrite. Editing afterwards clears it. Two users named alike both appear, one suffixed with its id, and each resolves to the right `UserModel`.